The upgrade popup's GIF listener no longer compiles against the Glide version the project builds with. Its RequestListener overrides don't match the library's current signatures. The popup should build again and keep playing the GIF once, then close itself 500 ms after it ends.

UniUpgradePopup loads a GIF through Glide with an anonymous RequestListener. Its onLoadFailed and onResourceReady overrides use fully nullable parameter types, such as GifDrawable? and Target<GifDrawable?>?. Inside onResourceReady it does resource?.apply, sets loopCount = 1 and registers an Animatable2Compat callback that calls delayDismiss(500). The Glide API it builds against now declares most of these parameters as non-null, so the overrides don't match. With the override modifier, Kotlin rejects them as overriding nothing, and the build breaks. The loopCount property syntax also probably doesn't resolve there.

I'll change the override signatures to non-null. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, and target stays nullable. With a non-null resource, the safe call can be a plain apply. I'll call setLoopCount(1) explicitly. The behaviour stays the same: one play, then dismiss after 500 ms, and failures still return false. Other files are being adjusted for similar API drift. A check should confirm that the GIF plays once and the popup closes.